The gift button on the thank-you screen still relies on the app's old click-guard class. The other screens have moved to the ad SDK's debounced click listener. This screen should be moved too, so that repeated taps on the gift are throttled the same way everywhere.

In ThankyouActivity, giftLayout gets an anonymous ClickCallback from app.vpn.core.util whose handleClick runs the gift logic. When the settings switch state is "off", a tap only hides the gift and shows no interstitial. Tap_To_Start_Activity and Country_Activity are moving to f.adsdk.DebouncedClickListener, overriding onThrottledClick. Keeping one screen on the older guard would leave two throttling behaviours and a dependency I want to retire. So I swap the import and the anonymous class, and rename the override to onThrottledClick. The body stays exactly as it is, so the "off" branch and the interstitial path don't change.

ClickCallback may still be referenced elsewhere, so I need to search before deleting it. A test should check that a single tap with the switch "off" makes giftLayout invisible. It should also check that a fast double tap triggers the handler only once.